When a language search is active in the language picker and a model finishes downloading, the filtered list does not show the new download state. The visible search results should update in place, so the user sees that Spanish is now downloaded without having to clear or redo the search.

Today updateList builds its diff from allItems against newList, then replaces the contents of allItems and dispatches the result. When a search is active, displayedItems is a separate list from allItems. The diff then describes positions in the full list, which the RecyclerView is not showing, and displayedItems keeps the stale LanguageModel objects. So the filtered rows never reflect the new offlineStatus.

I detect a search by reference: displayedItems !== allItems. In that case I keep the current filter by mapping each shown item to its counterpart in newList by languageCode. Entries with no match are dropped. I diff displayedItems against that mapped list and reassign displayedItems before dispatching. I keep the existing filter rather than re-running the search query, because the query text is probably not stored where updateList can reach it. Without a search, the old path is unchanged. The test should assert that the single displayed item during the search has offlineStatus 1 after the download.